The home screen's local video list and grid never show native ads, while the downloads list already mixes cached native ads in with its items. When native ads are cached and ads may be shown, the home list and grid should show ad rows between the sorted videos in the same way. The rest of the home screen must still see only real videos, so that selection, playback and deletion never act on an ad row.

Right now the sorting method ends by passing videoList straight to both listAdapter and gridAdapter, so the adapters hold only videos. DownloadTypeFragment already inserts ad rows, so I will follow its approach rather than design a new layout. I copy videoList into a new ArrayList and insert the ads into the copy. videoList keeps only videos, and other code that reads it is not affected by ads. I build one shown list and give the same list to both adapters, so list and grid stay in step. An ad is a VideoBean with an empty path, itemType set to VideoEntryKind.AD, and sortOrder counting up from 0 to pick which cached native ad it shows. Nothing is inserted unless App.admobNativeAds is non-empty and FileOpener.shouldShowAds() allows it.

Edge cases. The loop starts at index 0 and steps by 6 over the growing list, so an ad also goes at the top. It stops once the list has grown by the number of cached ads, so there is never more ad rows than cached ads. An empty video list gets no ads. Callers that index into listAdapter now get ad rows too. HomeFragment's select-all collection must skip items whose itemType is AD, and other adapter users probably need the same check. A test should load six media-store videos with cached native ads and confirm an ad row appears in the home list.